The search screen tags its network requests with bare integer literals: 8000246 for the light-fiction search, 800021 for adding to the bookshelf, and 1020 for removing from it. The same numbers are repeated where the requests are sent and where `onSuccessful`/`onFail` branch on them. Sibling screens such as the light-fiction and illustration result fragments and book details use the same codes. A typo in one place would silently send a response to the wrong branch. These request tags should be referred to by shared, named identifiers across the app, and no request or response handling behaviour should change.

Today `SearchActivity` sends the fiction search through `SearchHttpClient.searchType` with the tag 8000246. It sends `addBookCase` with 800021 and `delBookCase` with 1020. Its `onSuccessful` switch then has cases for those same three numbers. `onFail` checks `whichRequest == 8000246` to decide whether to clear `searchResultList`, empty the adapter and show the failure view. Every one of these sites holds its own copy of the literal. Nothing ties the value used to send a request to the value used to match its response, except that someone typed the same digits twice.

The fix is to refer to named constants in `Environment` that the other screens are being moved onto as well. Those are `API_SEARCH_TYPE_KEY_FICTION`, `HTTP_GET_ADD_BOOK_CASE` and `LIBRARIES_BOOK_DETAIL_CANCEL_BOOK_COLLECTION`. The fragment and book details screens reference these same names for the same kinds of request, so the meaning stays consistent app-wide. I could instead declare private static finals inside the activity. That would tidy this file but leave the value duplicated in each screen, which is the real hazard, so a shared holder is better. The constants must be compile-time `static final int` values, because they are used as `case` labels. Otherwise the switch will not compile.

Some edge cases need care. Each constant has to keep exactly the number it replaces, or the observed behaviour stays the same but the codes drift from whatever the server side or other callers expect. I should check the `Environment` definitions for that. Two names must not collapse to the same value, or the switch will fail to compile with a duplicate label. That failure is at least loud rather than silent. The fail path's special handling for the search request has to keep keying on the same constant as the send path, so that a failed add or remove still only closes the header/footer.

Other screens move in step. `SearchResultLightFictionFragment` is switching to the same constants and gains the `Environment` import. `SearchResultIllustrationFragment` uses `API_SEARCH_TYPE_KEY_ILLUSTRATION` for 8000247. `BookDetailsActivity` uses names for 800017, 800019, 800020, 800021, 1012 and 1013. `SearchActivity` itself needs `Environment` imported if it is not already. Comments that still cite raw numbers, like the one above the search call mentioning 8000246, can stay as hints but could go stale; I should consider updating them. I will also look for any other remaining uses of these literals elsewhere so nothing is left half-migrated.

A test should pin down that each `Environment` constant equals the literal it replaced. That protects against accidental renumbering. It should also confirm that a response delivered under the search tag populates the result list. A response under the add tag should mark only the row at `selectPosition` when it still matches `selectBook`. The remove tag should set `isCollect` back to 0. And a failure under the search tag should clear results while other failures do not.